Call sites that read pixel size ask for it with bare numbers such as 0, 1 and 2 for the X, Y and Z axes. That is hard to read and easy to get wrong. Each call should say which axis it means, and what it returns should not change.

In ScaleBarTool, the renderer's data pixel size comes from m_5DImage.getPixelDimension_um(0). A reader has to know that 0 means X. A comment in the OME writer even spells out "0 = X, 1 = Y, 2 = Z" to make up for this. The same magic indices appear in TiffImage, CompositeImage, SetParametersTool, the measurability checks in FiveDImage, the cell-area filters, and elsewhere. I'll switch each to the named axis references in FiveDImageConstants, IF_REF_X, IF_REF_Y and IF_REF_Z, rather than adding per-axis getter methods. This keeps the single indexed accessor and its callers' shape unchanged.

This only holds if IF_REF_X, IF_REF_Y and IF_REF_Z really are 0, 1 and 2. I still need to check that against FiveDImageConstants. Files that don't already have it need the import. A test should pin down that the scale bar's data pixel size, and the X/Y/Z values other callers read, come out the same as before.